The Bentley plugin's composables do not follow Compose naming rules. Unit-returning composables like the full-screen progress indicator start with a lowercase letter, and string lookups go through a `translate` helper that reads unlike Compose's resource APIs. The naming should be brought in line with Compose conventions across all screens, starting with the parking-finished waiting screen, so the code stays consistent and lint-clean.

Right now VariantWaitingScreen calls `fullScreenProgressIndicator` from the Bentley UI components. It passes a text built by `translate("parking_finished_shutdown_overlay_text")`. Compose conventions say a Unit-returning composable is named in PascalCase, like a component. A composable that returns a value reads best when it looks like `stringResource`. The progress indicator is now `BentleyFullScreenProgressIndicator`. The lookup helper is now `rpaStringResource`, a name modelled on `stringResource`. I'm updating this caller to use both new names. The modifier and the translation key stay exactly as they are.

I could keep a thin `translate` alias, but then two names would do the same job. So I'm renaming every call site instead. That includes the `"key".translate()` extension-style calls in the drive screens and the `key =` named arguments, which become `id =`. The same pass covers the `bentleyScreenScaffold` renames and related ones. A compile of the whole module pins this down. Ideally a check would also confirm the overlay text still resolves to the same string.